In the image viewer, a drag that is let go before it goes far enough to close should put the screen back as it was: full background and, when there are several images or an answer is attached, the page indicator mask. The viewer needs to handle this spring-back case, not only the drag and the exit.

ImageViewerActivity passes setDragListener an object of the nested DraggableBigImageView.DragListener type. It implements onDrag, which sets mBackgroundView.alpha to 1 − fraction, and onRelease, which calls updatePageLayout and animateExitToItem. Nothing in the activity responds to a release that springs back. DraggableBigImageView now implements DragListenerOwner and takes the shared app.ui.DragListener. On release after a drag it calls onExit when translationY passes its dismiss edge, and otherwise calls onRestore and animates back to scale 1. The nested type and onRelease no longer fit, so the activity has to import app.ui.DragListener and rename onRelease to onExit.

I'll keep the exit path unchanged. onRestore resets mBackgroundView.alpha to 1f. It shows mIndicatorMask only when mUrlList?.size != 1 or mAnswerEntity != null, the same rule DragProgressListener uses, so a single plain image stays without it. Where the mask gets hidden during a drag still needs a look. A test should pin down that a short drag restores alpha 1 and the right mask visibility, and that a long drag still triggers the exit animation.